The ad rule base classes still build against the old SDK packages b7 and i7. Those packages have been replaced by a reorganized library that puts interfaces in core, ad and listener, and in it AdsKeyProvider is no longer generic. AbsInterstitialAdsRule needs to compile against the new packages and keep the same behavior for ads-allowed checks, key lookup and test-mode checks.

Today AbsInterstitialAdsRule implements i7.InterstitialAdsRule and imports AdsKeyProvider and AdsLoadCallback from b7. Its helpers isAdsAllowed, getAdsKey and isAdsTestMode check whether the Application is an AdsKeyProvider<*>. If it is, they delegate to it. If not, they fall back to true, "" and false. In the reorganized library the interstitial rule interface is ad.InterstitialAd, the load callback is listener.InterstitialLoadListener, and core.AdsKeyProvider takes no type parameter. With that change the star projection no longer compiles.

Renaming every use of InterstitialAdsRule and AdsLoadCallback in the class body would cause needless churn. I'll use import aliases to keep those old names, as the native rule does with NativeAdsRule and NativeAdsLoadCallback. The is-checks and casts drop <*>. The fallbacks stay the same. Subclasses such as BaseMenuItem may still override show with the old listener types, so each one probably needs a look; BaseMenuItem, for example, moves to FullScreenAdCallback. A test should pin down all three helpers for two cases: an Application that implements the provider and one that does not, with each returning the expected default.